The home-refresh event on the LiveEventBus is posted and checked as a bare `0` in several places (hospital list, grid adapter, news detail, home fragment). Readers can't tell what the number means, and a typo would silently break the refresh. Give it a readable, shared name.

Today HospitalListActivity saves the chosen category with `SpAppConstants.setCat(cat)` and then posts `new EventBean(0)`. GridViewAdapter posts the same bare zero from a delayed runnable. NewsDetailActivity posts `EventBean(0, index)` after a favourite toggle. HomeFragment branches on `event.type == 0` when the message is non-empty. The literal carries all the meaning, and nothing ties these sites together. `EventBean` also carries other numeric types, such as the `5` used for favourite status, so more of these are probably worth naming later.

I'll refer to the type through a constant on an `EventStatus` holder in the event package, `EVENT_HOME_REFRESH`. It must keep the value 0 so that any subscriber still comparing against 0 keeps working. Every poster and the HomeFragment check switch to the name and import it. Behaviour doesn't change. A test should confirm that posting from the hospital list still reaches the home refresh path, and that the favourite flip in HomeFragment still triggers.